When a download cannot be queued, for example because there is no connection, the audio cache service still shows its foreground notification and stays in the foreground with nothing to end it. Only downloads that are actually queued should put the service in the foreground.

In downloadDefault, startForegroundNotification runs right after the pending check. That is before the checks for a null cache, an empty URI and no connection. Each of those checks returns false, and none of them undoes the foreground start. So a call that queues nothing still adds one to activeDownloads and leaves the notification showing. No download receiver will ever arrive to take that count off. The simplest fix is to move the foreground start to just before the item is set to QUEUED. Then every increment matches a download whose receiver removes it. I could instead add a stop-foreground call to each early return, but that repeats the same cleanup in several places, and any new early exit would be easy to get wrong.

The tests should pin down two things. In the no-connection case, downloadDefault returns false and shadowOf(service).getLastForegroundNotification() is null. In the already-in-cache case, ACTION_ALREADY_IN_CACHE is broadcast and shadowOf(service).isForegroundStopped() is true afterwards. I still need to check that the early true return for a cached item never leaves the foreground running.